The image-storage interface declares its results with an unclear single-letter type from an unclear import, so readers can't tell what contract callers get. It should state its return types in terms of the reactive library's real, readable types, consistent with the other repository and API interfaces.

Today ImageFileStore imports e.a.p and returns p<Uri> from saveToTempUri and p<ByteArray> from loadResizedBytes. Its doc comment even says the results are "wrapped in p", which tells a reader nothing. The implementing class builds these values with p.b { ... }, and the neighbouring interfaces use the same opaque p and k_2 names. Meanwhile the implementation already relies on RxJava-style deferred single-value semantics. So the honest type here is io.reactivex.Single, and I want the interface to say so.

I keep the signatures and the parameter names exactly as they are, and I only swap the type and its import. I also fix the comment so it reads "Single". The implementing TempFileImageStore has to change in step: its overrides must return Single, and p.b becomes Single.fromCallable. The other interfaces move from p and k_2 to Single and Observable too, so everything that overrides or calls them still compiles. A compile of all the implementers and callers is the main check. Beyond that, a test that both methods still emit one value lazily on subscription would pin down the behaviour.